The client's startup loading screen currently just steps through fixed status messages ("Loading config", "Connecting to update server", "Unpacking media", "Preparing game engine") without doing any real work. The cache, definitions, title fonts and interfaces never load, so the login screen comes up on an unprepared client. Startup should actually load those resources, with the loading screen reporting real progress. A download failure should be shown to the player instead of being silently ignored, and startup should be retried. Once started, the worker's per-frame update should drive cache requests and the game session.

Right now `tryInit` points `loadingProgress` at `setStatus`, calls `setStatus` four times with hardcoded percentages and labels, creates the login screen, sets `readyState` to 1 and returns true. Nothing in it touches the cache or any archive, so fonts, definitions and widgets are never prepared. The stages are only cosmetic. I want each status update to sit in front of the work it describes. That means starting the cache, loading the "config" archive into definitions, and reading the "title" archive for the four `Font2` instances (p11, p12, b12, and q8 with the true flag). After that come installing widgets and waiting on `DeferredSprite.awaitPrefetch` for interface sprites, and only then the 100% "Starting game" step.

Archive loading can throw `IOException`. I'd rather not wrap each stage in its own handling. One catch covers everything: it keeps whatever percent was last reported (`loadingPercent`), appends the message as "Error downloading - …", and returns false. The updated doc comment says GameLoop tries again after a false return. I should still confirm in GameLoop how retries are paced, so a dead server doesn't spin the loop. The existing `finally` clearing `loadingProgress` stays and covers both paths. One thing to check is whether repeated attempts are harmless: `startCache` and the font fields get re-run on each retry, so they need to tolerate partial earlier attempts.

The worker also needs an `onFrame` override that calls `processOnDemand`, `processGameSession` and `tickSailing`. Those probably live elsewhere in this class or its supporting files and need a look. I'll also fix the `loadConfig` doc comment so it names the data directory and the keys it reads. A test should check that an `IOException` from an archive load leaves the client not ready, shows the error text at the prior percentage, and returns false. A successful run should end at 100 with `readyState` 1.